The meeting dialog's location handling is unreliable. Every time it opens, it starts a new stream of location updates without stopping the previous one. Closing the dialog does not stop updates either. Coordinates from an earlier session can be reused. When no location fix arrives, the progress indicator stays on screen, and when the meeting start time cannot be fetched, the user sees no message at all. The "SAMPLE CORPORATION" check in the add-lead action also ignores tokens stored in a different letter case, unlike the tabs. Updates should stop when the dialog goes away, each session should start fresh, and failures should always be visible to the user.

Right now the location setup only checks permissions and then overwrites mFusedLocationClient and locationCallback with fresh instances. Any callback registered by an earlier opening of the dialog stays registered, and nothing keeps a reference that could remove it. The lat and lng fields are not reset either. The handler that runs after 800 ms probably decides "location fetched" by looking at those values, so a fix from a previous session can pass as current. The only removal today happens in the "Location not fetched" branch. That branch shows a toast but leaves the progress dialog up, and that dialog was probably shown earlier in the same flow.

I'll fix the leak in two places. First, at the start of setup, if both a client and a callback already exist, I remove the old callback before building new ones. I'll also zero lat and lng before registering, so a session can only succeed on its own fixes. Second, when the dialog is shown, I attach a dismiss listener that removes updates. I capture the client and callback into final locals before doing this, rather than reading the fields inside the listener. If another session reassigns the fields before this dialog is dismissed, reading them would remove the wrong callback. The captured pair always belongs to this dialog. One thing still needs a look: whether anything else sets a dismiss listener on this dialog, because setting a new one replaces the old one.

For the meeting-time request, I'll stop the requestQueue in both the response and error listeners. The queue looks like it serves this single call, so stopping it releases its dispatcher threads instead of leaving them idle. The error listener currently only logs, so I'll add a toast telling the user the meeting start time could not be fetched and asking them to retry. The existing comment is still correct that no progress dialog is showing on that path, so I won't hide one there. In the "not fetched" branch, I'll call hideProgressDialog after removing updates, so the user can retry from a clean screen.

The add-lead action compares the stored CompanyToken with Objects.equals, so a token saved as "Sample Corporation" goes to the generic activity. The tab listeners upper-case the token before comparing. Calling equalsIgnoreCase on the literal matches that behaviour and also handles a null stored token without an exception.

Tests should check these things:
- Opening the dialog twice leaves exactly one active callback.
- Dismissing the dialog removes the callback that was registered for it.
- lat and lng read zero until a new fix arrives.
- A failed meeting-time request shows the toast and stops the queue.
- The "not fetched" path hides the progress dialog.
- A lower-case or mixed-case "sample corporation" token opens AddNewLeadCustmisedActivity with code 12, while a different or null token opens AddNewLeadActivity.